Each generated binding's inflate overloads take a result typed as the generic ViewDataBinding and then downcast it to the concrete binding class. This adds cast noise and hides the intended type. The inflate methods should get their binding type directly, without an explicit downcast, and behave the same as before.

Right now FragSchooledBinding's two inflate overloads call DataBindingUtil.inflate with ViewDataBinding as the explicit type argument and then cast the result to FragSchooledBinding. DataBindingUtil.inflate is generic in its return type, so I can pass FragSchooledBinding as the type argument and let the return type line up without the outer cast. Erasure means a checked cast probably still happens at the call site. A wrong layout-to-class mapping would therefore still fail at runtime, just as it does today. The change is about clarity, not about adding type checking.

The same pattern appears in ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding and ActMyschoolBinding, and all of them should get the same edit. Several carry a comment noting that the cast holds only while the layout maps to that class. That comment stays true, so I leave it. The bind methods and the other inflate overloads still need a look for the same pattern. A test should inflate frag_schooled through both overloads and confirm the result is a FragSchooledBinding.